The 公開 status chip on the 搵拼團 feed hides some loaded group-ups. It shows only public ones and those the user organizes, has joined or is invited to. Anything else loaded, such as one opened by code, never appears under it. 公開 should show every loaded group-up.

In AccountPredicate, the default branch of the status chip (kind 0) keeps an activity only if its visibility is Visibility.PUBLIC_ALL, or the account is the organizer, or the account is among participantIds or invitedUserIds. The feed now gains a 代碼開啟 row, so a group-up opened by code can be loaded even though the user has not joined it and is not invited. The same goes for marked ones. The predicate drops these, so a group-up the user just opened would vanish from 公開. My understanding is that the loaded set already holds only what the user may see: the region's public ones, their own, joined, invited, marked and code-opened. Filtering again here is redundant and leaves some out.

Rather than add more OR clauses for each new source, I make the default branch return true and update the class comment to list what 公開 covers. 附近 and 好友 keep their own branches unchanged. A test should check that a group-up opened by code, which the user has not joined, appears under 公開. It should also check that 附近 and 好友 still filter as before.